In the post detail screen, tapping like or share on the content row has to reach the callbacks the screen gives the adapter. Click listeners that live outside the adapter have no way to call them today. Taps should trigger the screen's like and share actions.

Right now PostDetailAdapter takes onLikeClicked (which receives a postId) and onShareClicked as private constructor properties. ContentViewHolder is an inner class, so it can call them. A click listener written as its own class, outside the adapter, gets only the holder. It cannot reach the outer adapter or those private lambdas, so a like or share tap has no path back to the screen.

I could copy the two lambdas into each holder, but then every holder keeps its own duplicate references. Instead I give ContentViewHolder a read-only adapter property that returns this@PostDetailAdapter, and I drop private from onLikeClicked and onShareClicked only. onViewInitialize, onPlayClicked and onViewMoreCommentClicked stay private, since nothing outside needs them. A test should check that a like tap calls onLikeClicked exactly once with that post's id, and that a share tap calls onShareClicked exactly once.